Null-safe equality checks across the codebase go through a project-local ObjectEquality helper, which offers both areEqual and equal for the same job. Consolidate every such check, including the view-id lookups in NoteSqlAction, onto Kotlin's standard Intrinsics.areEqual, so that one consistent helper is used everywhere.

In NoteSqlAction, the lookup for the first and second view scans views and takes the first ViewConfig whose id matches firstViewId or secondViewId, using ObjectEquality.areEqual. That is a null-tolerant equals with the same contract as Intrinsics.areEqual from the Kotlin runtime. The class already imports kotlin.jvm.internal.Reflection, so adding Intrinsics brings in nothing new. Swapping the call and adding the import keeps the first-match-then-break logic as it is. Duplicate ids still resolve to the first view, and a null id compares the same way.

The other call sites need the same treatment. These include MapMerge, SqlOperationFunction, and several equals methods, some of which call ObjectEquality.equal instead of areEqual. VoiceTaskEvent probably needs the import checked. Whether ObjectEquality can be deleted afterwards still needs a look for any remaining callers. A test should confirm that a null id and a repeated id still select the same views as before.